ScreenUtil still exposes several single-letter methods, f(), k(), o(), b() and c(), next to properly named ones. Some are plain duplicates: b and c just forward to getScreenWidth and getScreenHeight, and onDeviceIdReady just calls o(). Callers in the application class and in the comment-writing dialog use the cryptic names, and comments describe behaviour in terms of those letters. This makes the startup, OAID and storage code hard to read and review. Every caller should use descriptive names, and each behaviour should have exactly one public entry point. No behaviour should change.

Today IfengNewsApp calls ScreenUtil.f() to decide between CacheDirs.getCacheTempDir() and the internal cache dir in getStorageDir. It calls f() again in the path-migration check alongside PermissionUtil.b. It calls ScreenUtil.k() to build the iua string appended to the statistics URLs, and ScreenUtil.o() after the first OAID is stored. Reading the ScreenUtil bodies, f() tests whether external storage is mounted and k() lazily caches the encoded device id, model and release. o() clears that cache so the next call picks up the new device id. onDeviceIdReady already exists, but only as a wrapper around o(), and b/c are wrappers around getScreenWidth/getScreenHeight.

Rather than adding more forwarding aliases, I'll rename f to isExternalStorageMounted and k to getIua. The body of o moves into onDeviceIdReady, which becomes synchronized. The b, c and o forwarders go away. Keeping both names would leave two doors into the same synchronized cache, and future callers would keep picking the letter form. Once the old names are deleted, the compiler finds every remaining caller. Here that means the four call sites and two comments in IfengNewsApp, plus the calls to b and c in NormalCommentWriteFragment, which move to getScreenWidth and getScreenHeight. Any other user of these letters in the project still needs a look before the old methods go. The javadoc link in ScreenUtil that points to k() must point to getIua().

One edge case matters for behaviour. onDeviceIdReady has to keep clearing iua under the class lock, so that a concurrent getIua either sees the old value or rebuilds from the new id. The OAID branch still fires only when oldOaid is empty. A test should check three things. getIua returns the same cached string across calls and changes after onDeviceIdReady when the device id changes. getStorageDir follows isExternalStorageMounted. The statistics URL suffixing with "iua=...&" is unchanged.